Model classes such as ParticularGameStream import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("..."). That makes the JSON mappings hard to read and search. The annotations should use the plain SerializedName name across the model files.

ParticularGameStream imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2 and its JSON key, such as "caption", "post_content", "channel_name" and "stream_poster_link". Gson reads the real annotation, so behaviour is fine. The alias only hides what the annotation is. A search for SerializedName finds only the import line in these files, and readers have to look back at the import. The fix is to drop the alias from the import and write @SerializedName at each site. Every key string, property name, type and default stays exactly as it is.

The same alias appears in GameDetailsItem, RelatedStream, SpecialEventItem, LatestStreamViewAllItem, Publisher and probably other model files, so I'll rename all of them together. RelatedStream uses the @field: use-site target, and I'll keep that target while renaming. A serialization test on one model should confirm that JSON keys still map to the same fields, for example that "post_content" still fills postContent.